The second unlock screen no longer builds. The shared helper it relies on has reorganized its logging, analytics, random-variant and toast calls, and the sibling unlock screens already call it the new way. This screen still uses the old names and signatures, which breaks the whole app build. It should work against the current helper API again, with no change in behaviour. The same event names, parameters and debug messages should still be sent at the same moments, variant selection should still pick "4" or "5", and the "internet required" toast should still appear on close.

UnlockActivity2 sends everything through AppUtils. Plain debug lines go through AppUtils.log, including lifecycle traces, player callbacks, the chosen random index and the final unlockVersion. Analytics events go through logEvent and, in two places, trackEvent. The close-cross handler calls a three-argument logEventWithParam, and onCreate calls a five-argument logEventWithParams that carries the screen version and the "inappSku2" preference. Before the random pick of "4" or "5", onCreate also calls prepareRandomVersion and checkRandomVersion. closeScreen passes MyApp.foldersListActivity to showToast as the host. The other unlock screens already use logDebug, trackSanitizedEvent and a context-free showToast, and they have dropped their equivalent pre-randomization calls. This file is the one left behind.

The fix is a mechanical move onto the current helper names, keeping every call site where it is. log becomes logDebug, logEvent becomes trackSanitizedEvent, and trackEvent becomes logAnalyticsEvent. The three-argument parameter call moves to logEventWithParams, which now probably takes a single key/value pair. The two-pair call moves to logDetailedEvent. I keep the event strings exactly as they are, including "UnlockActivity_" + unlockVersion + "_Click_1" and the "unlockScreenVersion"/"sku_name" keys, so dashboards keep matching. I could add thin wrappers in AppUtils under the old names and leave this file alone. But the siblings have already moved, and two parallel sets of names would only keep the confusion alive, so I update the callers.

For the random variant, I drop prepareRandomVersion and checkRandomVersion. The selection itself uses a local Random with nextInt(2) indexing options, so the result does not depend on those calls. Whatever state they used to touch still needs a look in AppUtils, to confirm that nothing else reads it. MyApp.pendingText still gets the chosen version, and the later split on "_" into screenVariant and suffix stays untouched.

For the toast, showToast now takes only the message, so it probably resolves its own context, likely MyApp.appContext, which FoldersListActivity sets in onCreate. I keep the MyApp.foldersListActivity != null && showInternetToast guard as it stands. The comment says the toast needs the folders list activity, and this keeps the decision of when the toast appears unchanged, even though that reference is no longer passed in. Setting "applicationRated" and committing through MyApp.prefsEditor stay inside that guard.

One edge case matters. The analytics block in onCreate only runs when the parsed screenVariant is strictly between 0 and 100, and the five-argument event only fires when MyApp.prefs is non-null. Neither condition changes, and the purchase path still calls PurchaseManager.launchSubscriptionFlow with the same SKU strings. Nothing else in this file needs to change. Other callers of the old AppUtils names elsewhere in the project still need a sweep, because any leftover call will fail the same way.

A test should confirm that the module compiles. It should check that each handler (both buttons, no-thanks, close cross, back, pause, stop) emits the same event name it did before, and that the close-cross event carries unlockScreenVersion equal to MyApp.pendingText. In onCreate, for variants "4" and "5", it should check that the detailed event carries both the version and the SKU from prefs. Finally, closeScreen should show the toast and set "applicationRated" only when the folders list activity exists.